Several abstract test bases that extend ProfileTestCase each keep their own copies of the same helpers. These include an @After hook that clears EventBus sticky events, a phone-sized layout routine, a "tap only if shown" click, and the loop that types digits on a pay-password pad. The copies have drifted slightly in signature and wording, and every new suite adds yet another one. The wanted outcome is one shared version of each behaviour that all the suites inherit. Tests should behave as before, while fixes and changes land in a single place.

StockTestCase today clears sticky EventBus events in its own @After method. It defines a static layout(View) that measures and lays a view out at 1080 by 1920, a tap(View) that asserts isShown before calling performClick, and a pay helper that presses btn_confirm_pay on the latest dialog. After that press it asserts that passwordview is VISIBLE and clicks each digit found by text. MarketingTestCase, StoreToolsTestCase and WalletTestCase carry near-identical versions. Those include Marketing's row(RecyclerView, int) and nextController, StoreTools' HTTP call/send helpers, and Wallet's tap(Activity, int), tapToast and pad. Every subclass already extends ProfileTestCase, so that base is the natural home for all of it.

I plan to move the sticky-event cleanup, layout, the tap variants and a typePassword(View, String) into ProfileTestCase, and then delete the local copies. In StockTestCase the pad loop becomes a single typePassword call on the passwordview. Marketing's secondTab now uses a shared tab(1) in place of its inline TabWidget click and settle. The alternative would be another intermediate base class, but these helpers apply to every suite, so that would only add depth. One thing to watch is that subclasses must not keep methods with clashing signatures. StockTestCase's row(Activity, int, int) and count stay local, and row still calls the inherited layout. The inherited typePassword must also keep the VISIBLE assertion on the pad, or a hidden pad would silently type nothing. Leftover imports, such as EventBus, After and assertEquals here, have to go.

The existing stock, marketing, store-tools and wallet suites are the check. They should compile against the inherited helpers and pass unchanged. Sticky events should still not leak between tests, and a tap on a hidden view should still fail with the "is not shown" message.